Exception handling across the app calls a helper from the package `com.google.a.a.a.a.a` whose class and method names (`a_2.a`) say nothing about what they do. Readers cannot tell what happens to a caught exception, and the dependency is fragile. Every such call in the player, recorder, download, push and UI code should instead use the desugar runtime's stack-trace printing helper, with a readable name. The same exceptions should be reported at the same points, and the surrounding control flow, including the debug-only reporting in the surface player, should stay as it is.

Today, `SurfacePlayer` imports `a_2` from `com.google.a.a.a.a.a` and calls `a_2.a(e)` in almost every catch block. That covers the two early methods that return 0, the open path that catches `Throwable` before notifying `playerListener`, pause, resume, surface release, reset, release, `getCurrentPosition`, `seekTo`, `isPlaying`, and the frame capture path with its `finally` that releases the retriever. Each call sits inside `if (AppContext.isDebug())`. Other classes such as `VideoCoverPicker`, `ByteFileWriter`, `VideoRecorder`, `CacheHttpDataSource` and `NierVideoView` call the same helper by its fully qualified name, without a debug guard.

The problem is readability and dependency hygiene, not behaviour. The name `a_2.a` is unclear, and nobody reading a catch block can tell that it only prints the stack trace. The desugar runtime offers `ThrowableExtension.printStackTrace(Throwable)`, which states its intent. I expect it does the same job as the current helper, but I should confirm against the build's dependencies that the runtime class is on the compile classpath for every module I touch.

I will do a straight mechanical swap: one import change in `SurfacePlayer`, and a fully qualified replacement everywhere else, so each file keeps its current style. I could instead route everything through `Log` or the project's `Logger`, which `SurfacePlayer` already uses for "onPause real". But that would change what gets reported and where, and it would mix a behaviour change into what should be a rename. I also won't add debug guards to the unguarded call sites or remove the guards in `SurfacePlayer`. Whether those exceptions print in release builds is a separate decision.

The cases I need to watch are these. The open path in `SurfacePlayer` and the camera callback in `RenderCameraView` catch `Throwable`, not `Exception`, so the replacement must accept a `Throwable`. Several catch blocks do more than log. `CacheHttpDataSource` rethrows an `HttpDataSourceException`, `AssetFragmentProgram` falls back to `super.getFragment()`, `NierVideoView` calls `errorListener.onError(mediaPlayer, 1, 0)`, and `UGCAuthorSearchFragment` calls `onDataLoaded(requestType, 0)`. In each of these, only the reporting call changes, and the statements around it stay in the same order. The retriever cleanup inside `finally` in the frame capture path has its own nested try, and its catch needs the same treatment.

This touches more than the files I can list by name. I need a project-wide search for `com.google.a.a.a.a.a` and for any remaining imports of `a_2`, so that no call site is left pointing at the old helper. Once nothing references it, I should check whether the old package can be dropped from the build, and whether any keep rules mention it. That still needs a look.

A test should confirm that, after the swap, a search finds no reference to the old package anywhere in the sources, and that every module compiles. For behaviour, the useful checks are these. When `mediaPlayer` is null in the open path, `playerListener` still receives what 1, extra 0. `CacheHttpDataSource` still throws `HttpDataSourceException` when the cache reader fails. Stack traces from `SurfacePlayer` still appear only when `AppContext.isDebug()` is true.